The companion ("Wasp") settings card cannot be built without a live MainActivity. It takes the activity, the plugin manager and Android file-picker launchers directly, and it reports results through the old agent-action type. The rest of the settings screen now uses a coroutine scope, the API client and plain string callbacks, so this card no longer fits with it.

The card should work without the activity. Picking images and role packs should be plain callbacks. The two export buttons should become downloads of the official skin pack and the official role pack.

Everything else should behave as before: skins, roles, the memory switch, proactive contact and its delivery switches, and the name and persona fields.

Today `WaspCardContent` receives `host: MainActivity` and calls methods on `vm` for every action, passing `host` along: `setSkinEnabled`, `selectSkin`, `resetSkin`, `applyRole`, `deleteRole`, `saveAsRole`, `setProactive`, `setProactiveDelivery`, `saveCompanion` and `resetCompanion`. The two pickers are typed `ActivityResultLauncher<String>` and are started with MIME strings. The skin list holds `SkinOption` and shows `skin.name`. The export buttons need a `PluginManager`. The callback is `(AgentAction) -> Unit`. Apart from the skin toggle, which already uses `ToggleRow`, the switches use `SwitchRow`, and the text fields use `settingsFieldColors()`.

The whole card depends on the activity, so nothing can show or run it without one. Its types also drift from the screen around it. The sibling settings code now passes a `CoroutineScope` and reports status as a `String`. `ScopedActionTask` now takes a `CoroutineScope` and an `ApiClient` instead of `PluginManager`. The card has to take the same inputs its caller now holds.

My plan is to take a `scope` and launch each action's existing task object on it. That means `LoadSpeechTokenJob` for choosing a skin, `ApiKeyLoader` for resetting a skin, `LoadVisionConfig` and `FetchVisionApiKey` for activating and deleting a role, `PrivateMemoryToggleTask`, `ToggleHandler`, `ConfirmHandler` and `LoadTypefaceTask`. Several of these names do not obviously match what they do, which is unclear, but the work already lives there. I will not keep `host` and only swap the types, because the activity dependency is the actual problem. The pickers become `() -> Unit`, so the caller owns the launcher and chooses the MIME type. The export buttons become official-pack downloads through `ScopedActionTask`, with mode 0 for the skin pack and mode 1 for the role pack. Their button content comes from `SettingsComposables`.

Some behaviour has to survive the rewrite:
- **Skin toggle.** It still has to see unsaved name and persona edits. `ActionCallback` therefore gets the `companionName` and `personaPrompt` states rather than their values. Role activation keeps receiving those states too, so it can write the role's name and persona back into the fields.
- **Reset skin.** It stays disabled for `skin_orb` or a blank id.
- **Role delete.** It stays a nested clickable, so tapping it never also activates the role.
- **Proactive switch.** It still carries the interval and all three delivery flags, now as states.
- **Delivery switches.** Each uses `ConfirmHandler` with a slot index: 0 for notify, 1 for bubble, 2 for voice. Each passes the other two flags in notify, bubble, voice order. As before, they get no `onAction`.
- **Typing.** Editing the fields still only updates local state.

Other code has to change with it. Every caller must supply a scope, an `ApiClient`, a string callback and the two picker lambdas, and must hold `List<Skin>`. `Skin` needs a `label`. `ToggleRow` has to accept its handler both as a trailing lambda and as a positional argument, since it now replaces every `SwitchRow` here. `companionTextFieldColors()` has to exist in this package. `LoadTypefaceTask` needs three constructor shapes: save-as-role (mode 0), save (mode 1), and a reset overload that takes the states. The imports of `MainActivity`, `PluginManager`, `SkinOption` and `ActivityResultLauncher` go away.

Tests should pin down several things:
- **Delivery slots.** Flipping each delivery switch changes only its own slot, and `ConfirmHandler` indices 0, 1 and 2 map to notify, bubble and voice.
- **Reset skin.** The button is disabled for `skin_orb` and for a blank id.
- **Role delete.** Tapping delete on a role does not activate it.
- **Unsaved edits.** The skin toggle and save-as-role read the current unsaved name and persona.
- **Pack downloads.** The two download buttons reach modes 0 and 1 of `ScopedActionTask`.
- **Reset defaults.** Resetting the companion writes the defaults back into the name, persona and skin-enabled states.